The login screen and the other member screens still declare their server-call callbacks against the older app-local callback type, `MbaasCallback` in the app's mbaas API package. Other screens declare theirs against a different one. The project now standardizes on the shared `OmniResultCallback` from the `app.omni` package. Until the login screen is moved over, it is out of step with the member-registration and biometric screens. Two parallel callback contracts also stay in use, which makes the older one hard to retire.

Today the login fragment implements `MbaasCallback<AppMemberInfoReferOVO>` at class level, so the fragment is itself the result handler for the member-info refer call. Its generic `createLoginCallback(isExternal)` builds an anonymous `MbaasCallback<T>`. That callback pulls the omni token out of whatever response comes back, for example an `AppMemberLoginOVO`. The sibling fragments (member confirm, member registration, registration enforce, biometric password) are moving to `app.omni.OmniResultCallback` at the same time, so the login screen has to follow. Otherwise the shared request builders end up receiving two kinds of callback.

The least risky route is a straight swap: replace the import and the type in both the `implements` clause and `createLoginCallback`, and change nothing else. An adapter or wrapper around the old interface would leave that interface alive, which defeats the aim of retiring it. The sibling screens' `onComplete` and `onError` implementations carry the same `(T, MbaasException)` signature as before. So the existing overrides probably compile unchanged, but I still need to confirm that `OmniResultCallback` declares the same method set. The `MbaasException` and `MbaasAuthException` imports stay, because the error handling continues to rely on them.

Beyond this file, I need to check that every caller's `execute(...)` accepts the new type. I also need to check whether anything still references `MbaasCallback`, because the class can only be deleted once nothing does. A test should cover a successful login and an external login, confirming the omni token is still extracted and stored. It should also cover an auth failure, confirming the existing error path still fires through the new callback.